The data-binding implementation classes, starting with the personal center binding, override and call base-class methods that have single-letter names such as q, x, A, v, H, C and p. Their comments point at those letters too, so the bind cycle is hard to follow: which method is the bind pass, which one invalidates everything, which one handles field changes. I want these methods to have descriptive names that say what each one does, used the same way in every binding class and in their comments. Runtime behaviour, including the dirty-bit handling, must stay exactly as it is.

Today ActivityMyBindingImpl keeps a long mDirtyFlags whose bits 0 to 26 track observable fields, with bit 27 for a new view model and bit 28 for a full rebind. The constructor calls H(root), creates mCallback2 and then calls x(). x() replaces the flags with 0x10000000 and calls C(). A(localFieldId, fieldId, object) marks a field's bit when it changes. q() copies and clears the flags under the lock, then pushes only the affected values. v() reports whether any bit is still pending. setViewModel ORs in 0x8000000 and calls p(9) and C(). The logic is sound, but the names are unclear, and every comment that explains it has to say "the bit tested in A()" or "requested by x()".

The real cause is in the shared base class. These overrides are tied to whatever names the base declares, so renaming only in this file is not enough. The base has to expose executeBindings, invalidateAll, onFieldChange, hasPendingBindings, setRootTag, requestRebind and notifyPropertyChanged. The other binding classes also call z and I, so those become mapBindings and updateRegistration in the base as well. I am renaming throughout rather than adding explanatory comments or thin wrapper aliases. Aliases would leave two names for each method and keep the abstract contract under the old letters, and that is the part readers trip over. The @Override annotations help here: any subclass I miss stops compiling instead of silently losing its binding.

onFieldChange also changes its parameter order, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body only uses the parameters by name, so the switch on localFieldId and the fieldId == 0 check read the same values as before. The risk is on the caller side. Whatever in the base dispatches field changes has to pass arguments in the new order. An int and an Object cannot silently trade places, so a caller still using the old order should fail to compile, but I still need to look at the dispatch site. setViewModel keeps its name. InverseBindingListenerImpl still has its method b(), which is outside this rename, so its comment should keep referring to b().

The ordering rules written in the comments must stay true under the new names. mCallback2 is still created before invalidateAll(), because the bit-28 block hands it to the navigation bar, and a bind that ran earlier would pass null. invalidateAll() still assigns 0x10000000 instead of ORing it in. Every mask in executeBindings() includes bit 28, so pending field bits are still covered. I am updating every comment that mentions q, x, A or v to the new names so the prose matches the code, including the one saying each registration index must match its case in onFieldChange().

Besides this file, FrgArbitrageListBindingImpl, ActivityAllFeaturesBindingImpl, ActivityAddressManagentBindingImpl and probably every other generated-style binding need the same treatment. That covers their constructors' mapBindings calls and any remaining I(...) registrations that become updateRegistration. Anything outside the bindings that calls the old names, such as fragments or activities calling x() or v(), also needs a search.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true until executeBindings() runs. Then a change to local field 13 with fieldId 0 makes onFieldChange return true and sets 0x2000. A nonzero fieldId returns false and sets nothing. invalidateAll() leaves exactly 0x10000000 pending. setViewModel ORs in 0x8000000 and notifies property 9.